When a construct's last block is empty, as with `try { a() } finally { }`, the BlockBeginning strategy produces a spurious cut inside that empty block. The only cut should be at the start of `try`, because an empty block has no content worth splitting at.

In KotlinBlockBeginningSplitter, the `else` branch finds where a block body's content ends. It takes the last child of the body whose element type is neither RBRACE nor WHITE_SPACE and uses that child's endOffset. For a non-empty block this is the last statement. For an empty block like `finally {\n    }`, the only children are the opening brace, whitespace and the closing brace, so the search lands on the LBRACE. The function then reports the brace's end as content, which probably creates a cut that should not exist. The fix is to add LBRACE to the excluded types. An empty body then matches nothing, and `lastOrNull` yields null, which the existing `?.endOffset` already passes through as "no end".

This is narrower than special-casing empty blocks at the call site, and it leaves non-empty blocks unchanged, because their last meaningful child is never the opening brace. A block holding only a comment still counts as content, and I think that is reasonable. I still need to check that callers treat a null end as "no cut" rather than falling back to something else. The test should split a function with `try { a() } finally { }` using BlockBeginning alone and assert that the only cut start is the index of `try`.